The character creation screen, and several screens that share its widgets, use field names that say the wrong thing. The panel's left x-coordinate is named as if it were list spacing. The list's x and width are named as a top and a height. The name text field is called a back button, and the soft key it exposes is called a centre button. UiLabel's button width and height constants are swapped in name. Readers keep misreading the layout arithmetic. Rename these so each name matches what the value is or does, with no change in behaviour.

In MenuScreen2 the layout code computes an instance value named listSpacing as half the screen width minus half the panel width, with a floor of 2, when there is no pointer, and as half the screen width minus the whole panel width when there is one. That is the panel's left edge, not a spacing. It also shadows BaseScreen.listSpacing, a separate static that the name-field height calculation reads explicitly as BaseScreen.listSpacing. Two unrelated values share one name, and that is the main source of confusion. I am renaming the instance field to panelLeft so it pairs with panelTop and panelWidth. The static stays as it is.

The pointer branch sets listTop to panelLeft + panelWidth − 15 and listHeight to panelWidth − 4. It then clamps listHeight so that listTop + listHeight does not pass screenWidth − 2. Both values are horizontal measures compared against the screen width, so they become listX and listWidth. backButton is built as a ButtonBar of kind 3 with a maxLength of 16. Its text goes to sendCreateCharacter, and its setText("") runs in makeCurrent. It is plainly the character name input, so it becomes nameField. The ButtonBar soft key that the screen assigns to rightButton when the field has focus is the field's delete action, so centerButton becomes deleteButton on ButtonBar itself. That forces the same rename in PopupDialog, which assigns it in several places.

The same reading applies to UiLabel's two size constants. Every place that centres a label horizontally subtracts UiLabel.baseHeight / 2 from an x. Every place that reserves vertical room subtracts UiLabel.baseWidth from a y or a height, or adds it to one: the SettingsMenu close label, the ItemListScreen height, and PopupDialog's extraHeight and top. So the names are swapped, and I am renaming them to buttonWidth and buttonHeight. I considered leaving the declarations alone and swapping which constant each caller uses. That would change values wherever width and height differ. A pure rename keeps every coordinate identical.

Other renames in the same pass follow the same idea. In ItemListScreen, GameCanvas.targetFps is used only as the pixel distance between message rows, both for visibleRows and for the topRow and row y-arithmetic, so it becomes textRowHeight. ChatPanel.flag is passed to the tab icon drawers as the unread indicator, so it becomes isUnread. In LoginScreen, the label with action 12 placed at the password field's right edge becomes forgotPasswordButton, and UiLabel.setState becomes setStyle. Because these are public members, every reference across the project has to move together. I will rely on a full build to catch stragglers rather than searching by eye.

There are a couple of edge cases. The explicit BaseScreen.listSpacing reference in the nameField height line must keep its qualifier, since it reads the static rather than the renamed instance field. The comments in the layout block still mention listSpacing, listTop and listHeight, and they need a look so that they do not describe names that no longer exist.

For testing, the point is that nothing moves on screen. Layout on both pointer and non-pointer screens should produce the same panel, list and button coordinates as before. That includes the clamp when listX + listWidth would exceed screenWidth − 2. Without a pointer, the focused name field should still put its delete soft key on the right. The text typed into the field should still be what sendCreateCharacter sends. Chat tab unread icons and the row spacing in the message list should render exactly as they did.